The signup request form class imports Kotlin runtime and kotlinx.serialization types from package paths that don't exist, such as collections, serialization, internal, json, util, builtins and text. As a result the file can't resolve Intrinsics, KSerializer, JsonElement, Regex and similar types, and it fails to compile. The imports should point at the real Kotlin stdlib and kotlinx.serialization packages so the form compiles and serializes as before. Other model classes with the same problem need the same fix.

Right now SignUpUsRequestForm imports DefaultConstructorMarker and Intrinsics from "collections", and SequencesKt from "sequences". It takes KSerializer and Serializable from "serialization" and the serializer helpers from a bare "internal". The Json types come from "json", CollectionsKt from "util", BuiltinSerializersKt from "builtins" and Regex from "text". None of these are real packages. Some kotlinx imports in the same file already use their full paths, such as Decoder, Encoder and GeneratedSerializer, so the file is half-qualified. The other names probably lost their leading package segments.

The fix is to give each type its real home. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal. SequencesKt, CollectionsKt and Regex go to kotlin.sequences, kotlin.collections and kotlin.text. KSerializer and Serializable go to kotlinx.serialization. The serializer helpers go to kotlinx.serialization.internal, the Json classes to kotlinx.serialization.json, and BuiltinSerializersKt to kotlinx.serialization.builtins. One alternative would be to create stub packages under the short names, but that would hide the real dependency and break at runtime. Another would be to fix only this file, but several other models use the same short prefixes, including "Lk", "nl", "rl", "ol", "serializers" and "core". Those need the same mapping. I have to map them per type, though, not per prefix. In another file "serialization" holds internal helpers and "serial" holds KSerializer, and "ol" resolves to builtins in one file but stays as ol.a_2 in another.

Imports that really belong to the project stay as they are, such as uk.e_2 and rl.f0_2. A compile of the module is the main check. A round-trip serialization test of SignUpUsRequestForm would confirm that the generated serializer and the Regex use still behave.